StationQuery carries some clutter that makes it harder to read. The back button passes a bare -1 to setResult, with a comment explaining that this equals RESULT_OK. The station-selection path copies coordinates into a throwaway Location object that exists only to build strings. The results loop casts items to CXXX that are probably already that type. Behaviour must stay exactly the same.

The back-button handler calls setResult(-1, it) and relies on a comment to explain that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing directly, so the comment can shrink. When a station is tapped, the code builds a new Location, copies lat and lng from list.get(position).getLocation(), and then only turns them into strings for db111.inserZds. I can read the coordinates straight from the list item and drop the extra object. One open point is whether Location here is a project class whose lat and lng have the same types as the item's location. They probably do. If they differed, the string output could change, so I will check that before removing it.

In the results loop, the explicit (CXXX) casts on maincxxx.getResults().get(i) look redundant, probably because getResults() already returns a typed list. I need to confirm that type before removing the casts, or the code will not compile.

This matches similar tidying elsewhere: named constants instead of literals, and no temporary variables that are returned straight away. Runtime behaviour should not change. A quick check would confirm that the back button still returns RESULT_OK with the original intent, and that a selected station's coordinates reach inserZds as the same strings as before.